In LanActivity44's settings, dragging the mirror switch's thumb to the other side flips the switch on screen, but the mirror setting is not saved and the text is not mirrored. A drag should save and apply the setting just like a tap.

Right now mirrorSwitch uses an OnClickListener. The handler reads isChecked, writes it back to the switch, and stores it with DataUtil.setMirrorShow. A tap toggles the switch and then delivers a click, so that path works. A drag of the thumb also changes the checked state, but it delivers no click, so nothing is saved. The switch then disagrees with the stored value and with what is on screen. I want to switch to an OnCheckedChangeListener, which fires for both a tap and a drag. I am keeping the existing body as it is.

The listener is registered after the setChecked call that loads DataUtil.getMirrorShow. That ordering means loading the saved value does not trigger a save on its own. The setChecked inside the handler sets the state the switch already has, so it should not fire the listener again.

The other Lan activities carry the same click-based code and need the same change. A test should drag the switch in the dialog, then check that getMirrorShow is true and that the scroll view's scaleY is -1.